Several online features in the game's Firebase layer don't work. Facebook sign-in does nothing at all. The connection check always claims to be online. Some database reads never report a failure when the server doesn't answer. The "my rank" endless read drops players whose score ties with mine. The endless range read fails on numeric keys. A missing cloud save is not recognised as "not found".

I want Facebook login to reach Firebase auth. I want the connection state to be reported truthfully. Every read should end in either a value or a failure. Ranking and save-download results should be correct.

Right now doFirebaseSignInFacebook has an empty body, so choosing Facebook never calls back into native code and the game waits forever. doFirebaseSignInFacebookWithCredential already exists and takes an AuthCredential. The missing piece is the Facebook login itself. I'll use the Facebook LoginManager with a CallbackManager and ask for "public_profile" and "email". On success I'll turn the access token into a credential with FacebookAuthProvider and pass it to doFirebaseSignInFacebookWithCredential. Cancel and error both go to nativeFirebaseAuthError(0), so native code always hears back. Login results come back through the activity, so I still need to check how the activity result reaches the CallbackManager created here. The Strikers1945ii activity only forwards onCreate, onStart, onStop and onDestroy to AppFirebase.

getConnected returns a hard-coded true, which hides offline state from the game. It should return mConnected. I need to confirm that the field is kept up to date, probably from the connectCheck path the activity calls in onCreate.

Each database read registers a listener that calls lock.notify(), then builds an anonymous thread that ends in "})" and is never started. That thread is probably the timeout watcher that waits on the lock and reports a failure if the listener stays silent. Because it never runs, a read that gets no answer just hangs. The fix is to call start() on each one: the score, endless top, endless my, endless part, both mail reads, and the two reads above them. I'm keeping the lock-and-wait design instead of replacing it, so nothing else changes. The edge case is a listener that fires before the watcher begins waiting. The notify would be lost, and the watcher's own bookkeeping must still stop it from reporting a false failure. That needs a look.

In dbReadEndlessMy the query uses endAt(param, "sc"). The second argument is a key bound, not a field name. A child whose score equals param is kept only if its key sorts at or before "sc", so ties are dropped more or less at random. Plain endAt(param) keeps every entry with sc up to param, ties included, and limitToLast(10) still takes the top ten.

dbReadEndlessPart casts getValue() to a Map. With mostly sequential integer keys, Firebase returns a List, so the cast throws. I'll build a LinkedHashMap from getChildren(), keyed by getKey(), which keeps the order the query returns. jsonFromMap then gets the same shape it expected before, with string keys like "1" through "10".

In the storage download failure handlers, bNotFound compares the error code to the literal -13000. That is probably not the code the SDK uses for a missing object, so a missing save wasn't flagged as not found. Comparing against StorageException.ERROR_OBJECT_NOT_FOUND says what is meant and matches the SDK, in both the inner and outer onFailure.

Tests should pin down these cases. A Facebook cancel calls the native error exactly once. A read against an unreachable database eventually reports failure. An endless-my query with several entries tied at param returns all of them, within the ten. A part read over keys 1 to 10 produces JSON whose keys are those numbers in order. Downloading a save that doesn't exist reports not found, while other storage errors don't.